When the network state is first read and the device is on a mobile network, listeners are told about the same availability twice in a row. The first reading should produce exactly one notification, so listeners do not react twice to a state that has not changed.

In updateState, the mFirstTime branch stores mAvailable and calls notifyState unconditionally, but it leaves mUsingMobileNetwork at its initial false. A later check in the same call notifies again when the mobile/non-mobile reading differs from the stored one. On a first reading of mobile, that check sees a change from false to true and fires a second notification with the same availability. The cleanest fix is to record usingMobileNetwork alongside mAvailable in the first-time branch. Then the later check compares against the real baseline. I prefer this over returning early from the first-time branch, because recording both values keeps the remaining checks consistent with no extra control flow.

The stale comment about the double notification also needs rewriting. A test should fake a first reading of available on mobile and assert that listeners get exactly one notification. It should also check that a later switch from mobile to another network still notifies.